The reply image grid in the suggestion details screen reads each image path through explicit `ImageBean` casts that add nothing. The casts clutter the Glide load and the click-to-preview code and draw redundant-cast warnings. They should go, with image loading and preview behaving exactly as today.

Inside the nested adapter callback for reply images, I fetch `Replydata.get(position).getImg().get(position1)` twice. The first use gives Glide the path for `binding2.iv`. The second builds the one-item list handed to `ShowImgActivity.shartMy`. Both wrap the element in `(ImageBean)` before calling `getPath()`. The cast only makes sense if `getImg()` returns a raw or loosely typed list. I expect it already returns a list typed to `ImageBean`, which would make the cast redundant, but I need to confirm that on the reply bean. If it is raw, dropping the cast won't compile, and the fix there is to type the list, not keep the cast.

This is the same cleanup as the redundant `findViewById` and `field.get` casts elsewhere, so I'm doing it file by file. I'm not adding a local variable for the element. Behaviour has to stay identical: the same `position`/`position1` indexing, the same path loaded, and the same single-image list passed to the preview. A successful compile plus a quick check that tapping a reply image still opens the preview is enough here. There is no logic to unit-test.